The Ezviz live-video frame misbehaves in three situations. If the network drops after the camera info has been fetched, the "no network" message shows but the player stays stuck and cannot simply be started again. Captured images are kept after a successful upload and deleted after a failed one, which is backwards: a failed capture is lost while uploaded files pile up in the cache. If the full-screen player is destroyed while still full screen (a rotation, or the system killing it), the frame never gets its player back. All three should behave correctly and be covered by tests.

Today, when `EzvizRealPlayer.startPlay()` finds no network through `ConnectionDetector.isNetworkAvailable`, it shows "视频播放失败，请检查您的网络" and returns. It leaves the player in whatever state it was in, which is probably still the camera-info-fetch stage. So the center play button and loading layout probably never settle into a restartable state. Calling `stop()` before the message puts the player back into a clean stopped state. The test should fake no active network through the ConnectivityManager shadow, open a camera, and check three things: the message text, the play button being visible, and the loading layout being INVISIBLE. I'd rather reuse `stop()` than add special state handling, because it is already how the player resets.

In `CaptureImageUploader` the delete sits after the try/catch, so it only runs on failure paths. A successful "ok" response returns before it, and the file stays. The old comment even describes this behaviour. The wanted behaviour is the reverse: delete the file right after the "ok" check and return true, and do nothing to it on failure. That way the user keeps a capture that never reached the server. There's also an `onCancelled` that sets `uploadTask` to null unconditionally. If a newer upload has already replaced the field, that wipes out the live task. Guarding with `uploadTask == this` fixes it cheaply.

For the capture test, I count the cache directory's entries once playback starts. I assume captures land in `getCacheDir()`; it's probably worth confirming that against the capture code. After the successful upload, the count should be back to that baseline. After the second upload, which fails, it should be one higher. The existing assertions on request count and button re-enabling stay as they are.

For full screen, `EzvizFullScreenActivity.onDestroy` releases its reference to the player and clears the container, but never leaves full-screen mode. The player therefore still believes it is full screen with the dead activity as its listener, and the frame doesn't reclaim the surface. Calling `setFullScreen(false)` before `releaseRef()` hands the player back through the same path a normal exit uses. That beats teaching the frame to notice a dead listener on its own. One thing to watch: on a normal exit, `setFullScreen(false)` has probably already run, so calling it again must be harmless. I need to check that it is a no-op when the player is not in full screen.

The rotation test builds the full-screen activity from the next started intent, then stops and destroys it while the frame's activity is stopped. After that it resumes the frame and idles. It should assert that `surface_view_container`'s parent is the frame's player root again, and that the full-screen button shows `video_btn_fullscreen_selector` again. The new test needs imports for Context, ConnectivityManager and File.